The local names in the skill-point recalculation for a player are misleading. The array length is called a learned count, and the running total of points spent is called a per-level value. Readers misjudge what the method computes. The names should describe the values they hold, and behaviour must stay unchanged.

updateSkillPoints walks every slot of pl.skills and skips null entries. For each non-null skill it adds getCount() to a total, then stores pl.stats[16] minus that total in GameEngine.skillPoints[id]. The accumulator is named perLevel, but it is really the sum of points already invested across all skills. The loop bound is named learnedCount, yet it is the raw array length, empty slots included, not the number of learned skills. The doc comment already mentions skipping null entries, so the names contradict the documented behaviour.

I only rename these to spentPoints and slotCount, which say what they hold. I leave the logic, the null check and the stat index alone, so the result is identical. No callers change because the names are local. A test should pin down that a mix of null and non-null skills still yields stats[16] minus the summed counts.